The Bluetooth utility class is harder to read than it should be. The constant holding the imaging major device class is called `BluetoothType`, and that name says nothing about what it matches. The two device-scanning loops name their check result differently, one `isBluetoothType` and one `isBT`. `sendData` uses a C-style array declaration with a cryptic parameter name. A small helper in the `Bluetooth` model also stores a value in a throwaway local before returning it. I want clear, consistent names and no change in behavior, so future readers can see what the printer filtering does.

Right now the class compares `String.valueOf(device.getBluetoothClass().getMajorDeviceClass())` against a private constant `BluetoothType` with the value "1536". Its comment already says this is 0x0600, BluetoothClass.Device.Major.IMAGING. The first loop stores the result in `isBluetoothType` and keeps only the first matching device. The second loop stores the same comparison in `isBT` and collects every match into a list. The name `BluetoothType` reads like a type or a class and hides the fact that it is the imaging class code. The two local names are inconsistent for an identical check.

I'll rename the constant to an upper-case name that says "imaging device class" and use `isImaging` in both loops. The value stays "1536" and the comparison stays exactly the same. The code also suggests a tempting alternative: compare the int directly against BluetoothClass.Device.Major.IMAGING. That would be cleaner, but it changes the code path, and the `Bluetooth` model probably hands the same string form out through `getBluetoothDeviceType`. So I'll keep the string comparison for now and limit this to naming.

In `sendData` I'll switch `byte bs[]` to `byte[] data`. The write and the close stay untouched, and the comment explains why: closing the stream on Android also closes the socket, so each socket carries one send. In `getBluetoothDeviceType` I'll return `String.valueOf(deviceClass)` directly instead of going through the local. The constant is private, so nothing outside the class should break. A test only needs to confirm that devices of major class 1536 are still selected and others are skipped.